The account test base keeps its own private copy of the recursive view search that finds a TextView by its text, and the main-tabs test base has the same helper. The two copies can drift apart. Account tests should share the single existing helper so test view lookup lives in one place.

Right now AccountTestBase.clickText calls a private static find(View, String). That method returns the view if it is a TextView whose text content-equals the string. Otherwise, for a ViewGroup, it recurses through the children and returns the first match. ApiTestBase in the main_tabs package has a find with the same signature and the same check, but it is package-private. The account package, com.brirolor.soufit.account, cannot reach it from outside that package. That access limit is probably why the copy exists.

The simplest fix is to make ApiTestBase.find public and have clickText call it, then delete the private copy. A neutral utility class would also work, but ApiTestBase already owns the helper and uses it elsewhere, for example in its dialog lookup. Once the copy is gone, the ViewGroup and TextView imports in AccountTestBase become unused and go, and an import of ApiTestBase is added. clickText should keep its null assertion and still idle the main looper after clicking. The existing account tests that click buttons should pass unchanged, which confirms the lookup behaves the same.